Ordering an old-style inch photo frame from the cart does not go through. The frame saves and renders correctly, but after selecting all cart items and pressing Order, the cart row is not marked uploaded. The server also never gets the frame's photo.xml. That file should name the frame's skin and the photo placed in it. When the photo is a frame-library picture, it should be referenced by its library address instead of being uploaded. Without this, a customer can't complete an order for these frames, so the order path needs to work and be covered by the existing frame test.

The existing test for the old photo frame stops once it has checked the saved printframe PNG. The upload step in UploadDialog switches on the cart type. It handles 13 and the long sticker, but it has no branch for type 2, the inch frame, so nothing is written for it. Two pieces of data are also lost when items are reloaded. CartStore.loadItems never reads printsize or papertype. OrderItem.loadLibraryCatalog just returns a transient field that nothing fills after a reload, so the upload can't tell a library picture from a device photo.

I'll make loadItems carry printsize and papertype onto the item, in categoryCode and libraryId, which is where the order screens keep them. loadLibraryCatalog will then look the picture up from libraryId, with 0 meaning a device photo. loadPrintFrame is currently a generic loadCartProduct("PHOTOFRAME") used by the type-13 screens as a PhotoFrameOrder. I'll turn it into a reader of the PRINTFRAME_FILE row that returns a MediaItem, using that table's own column-to-field mapping. The type-13 callers in CartPaymentActivity, CouponApplyActivity and NewPhotoFrameJobTest move to getFrameInfo. Keeping one generic loader would leave two incompatible meanings behind the same name. The new type-2 branch writes photo.xml. It copies the device photo as papp_0001 with a lowercased extension only when there is no library picture, and returns null from loadPrintFrame when the row is missing.

The test should order the frame, wait for DeliveryInfoInputActivity, and read CART_INFO directly. It should assert upload_status is 2 and use basket_no to find the server folder. In photo.xml it should check that skin='4x6_01_height.xml' appears and that the source CDATA is the library sea.png thumb address. The test must close its cursor and dbHelper.